The widget's refresh action sits on our own wrapper layer. It uses app-specific `Unit`, `Continuation`, a `WidgetActionCallback` interface and `WidgetPreferences`. It does not use the Glance callback contract that the retry buttons on the widget error screens now call. The retry tap needs to reach the refresh action through Glance's standard action mechanism and still schedule the widget data worker.

Right now `AppWidgetRefreshAction` implements `WidgetActionCallback` with a two-argument `onAction(Context, Continuation)`. It gets `WidgetPreferences` from `AppEnvironment.AppEnvironmentHolder.getPreferences()` and calls the static `AppWidgetDataWorker.Scheduler.schedule`. The error row and retry button content are moving to Glance modifiers, text styles and `RunCallbackAction(AppWidgetRefreshAction.class, ...)`. That constructor needs a class that implements Glance's `ActionCallback`, so the old interface no longer fits. I'll implement `ActionCallback` with its four-argument `onAction(Context, GlanceId, ActionParameters, Continuation)` and switch to kotlin's `Unit` and `Continuation`.

I'll keep the body small rather than adding wrapper logic. It still returns `Unit.INSTANCE` and still schedules through the worker companion. The holder's preferences getter now gives back a `WorkControllerImpl`, so the local type changes to match. The schedule call goes through the companion instance (`scheduler.schedule(preferences)`) and no longer through a nested static `Scheduler`. I still need to confirm the companion's `schedule` signature accepts `WorkControllerImpl`. The glance id and parameters are not used. A test should tap retry in both error layouts and check that the worker gets scheduled exactly once.